The feedback menu popup cannot hold the state that the news feedback menu and the window-attach show step need: arrow and triangle margins, the selected item, expand and layout flags, and the fading view, layout listener and dim animator. Callers that set or read it fail to build, so the menu cannot be configured or shown.

FeedbackMenuPopup keeps its layout state in plain public fields such as bottomAvoidHeight, topAvoidHeight and arrowGap. The news feedback menu (KNNewsBaseView.showFeedbackMenu) and the WindowAttachDispatcher show step read and write more state than that. The dispatcher picks a view to fade in and stores it as animatedView, attaches a layout listener to it, and when dimEnabled is set it runs dimAnimator from 1.0 to 0.3 alongside the show animators. None of these fields exist yet. I will add them as public fields next to the current ones, in the same style, rather than adding accessors that nothing else in the class uses.

Defaults matter. arrowOffsetRatio starts at -1.0f, probably meaning "not set". The other fields keep Java's defaults, so dimAnimator stays null unless someone assigns it. That is fine only because the dispatcher touches it when dimEnabled is true, which is a pairing worth a test. ValueAnimator must be imported if it is not already. I still need to confirm that the names the dispatcher now uses (attachedView, listView, showScaleAnimator, showFadeAnimator) exist on the class. A test should check that the show step fades the chosen view in and dims only when enabled.